In the poem clearing game, a cell selection can survive loading a new poem, so the first tap on the new grid tries to swap with a cell that no longer exists. Separately, deselecting a cell that is already correctly placed loses its "right" look. Both should behave correctly.

Right now setData resets curStep and stores the new poem, but it leaves firstSelected alone. If a cell was selected and then a new poem loads, firstSelected still points at a view from the old grid. The next tap treats that stale view as the first half of a swap instead of starting a fresh selection. The fix I prefer is to clear firstSelected inside setData, next to the curStep reset. Then every entry point that loads a poem starts clean. Clearing it at each caller would be fragile.

The deselect branch of doItemOnClick also needs care. Tapping the selected cell again always sets it to NORMAL. A cell that XxxGameViewHelper.isRight reports as right would lose its RIGHT state. So on deselect I restore RIGHT when isRight is true and NORMAL otherwise. For the test: tap an unsolved cell, call setData again, then tap a cell on the new grid. The test should assert that game.firstSelected is exactly that tapped cell.